Two battle bugs need fixing. Random unit placement on a non-square stage can pick rows outside the stage height, or never reach the lower rows. Separately, pushing a unit that stands in the way of a moving unit behaves erratically, so collisions while moving are unreliable. Both should work on any stage shape.

In the random placement loop, tile[0] and tile[1] are both drawn from randomInRange(1, stage.size[0] - 1). The row coordinate uses the width. On a stage whose height differs from its width, rows either go out of bounds, and tryPlace keeps rejecting them until the five tries run out, or the bottom rows are never chosen. The fix is to bound tile[1] by stage.size[1] - 1. The retry loop and its limit of five tries stay as they are.

In the push step, pathNodes[depth] gets its head reset before the scan, but its buffer is never filled for this move. The scan probably reads box bounds left over from an earlier call at the same depth. I fill buffer[0..3] from unitStates[unit].box and shift it by step on one axis. When side > 2, the step goes onto the box[2] and box[3] entries. Otherwise it goes onto box[0] and box[1]. This follows the existing box index layout and changes no other code. Tests should cover placement on a non-square stage and a push at each side, including when the pushes recurse to a deeper level.